The app names its website address in several places, and they disagree. The activity loads pages from, and accepts download messages from, one host, while the URL trust check and the cookie lookup use a different host. Pages that load may then fail the trust check, and downloads and sessions can break. All of these should follow one origin, set once per build, so a change of host cannot split them.

In MainActivity the origin is a string literal in four places: the allowed-origin set passed to WebViewCompat.addWebMessageListener for "eduaiDownloads", the URL that open() loads, the fallback message in external(), and the "Open website in browser" button. UrlPolicy.trusted and SchoolNetwork.cookies use a different literal host. The listener's callback also requires the page to pass UrlPolicy.trusted, so with two hosts that check can never agree with what open() loads. Fixing the literals to match would work until the next rename. I want BuildConfig.ORIGIN, set once in the build, read everywhere. For the user-facing message I take the host with Uri.parse(BuildConfig.ORIGIN).getHost() so the wording stays the same as before.

ORIGIN has to be a bare scheme and host with no trailing slash. open() appends a path that starts with "/", and the allowed-origin rule for the listener probably rejects anything with a path. The build config field needs a look to confirm this. Tests should check that launching loads ORIGIN plus the login path, and that links to the origin stay in the WebView while other hosts open outside the app. They should also check that UrlPolicy.trusted accepts the origin over https and rejects http, another port, user info and other hosts.